The video detail view's contract demands a mutable map of non-null log values and a non-null trend log bean. Pages opened without a trend log, or whose click parameters include null values, cannot show the video card or info. Both should be accepted as optional.

Today DetailVideoView declares showVideoCard and showVideoInfo with extra as MutableMap<String, Any> and trendLog as a non-null TweetTrendLogBean. Its doc comment even invites the view to add or change entries. So a caller with nullable click parameters, or with no trend log at all, has to copy or fake values to satisfy the signature. The download dialog's logParams is also becoming Map<String, Any?>?, so it makes sense for the view to hand its extras straight through in that same type. I will make extra a read-only Map<String, Any?> and trendLog nullable, and rewrite the comment to say that trendLog is null when the page was opened without one.

Every implementer has to follow the new signatures. Presenters calling these methods need to stop treating extra as writable. Anything that relied on mutating it must build its own copy. I still need to check each implementation for non-null assumptions on trendLog. A test should open the detail page without a trend log and with null-valued extras, and confirm that the card and info still render.